When the app joins an event's channel by its code, the joined chat is not put into the local chat database. Chat lookups such as the home screen's chat button therefore find nothing until the user opens the chats tab. Joining a channel should store the user's chats right away, the same way the chats tab does.

In ChatScreens, the chats-tab listing saves every chat and its show through showService and chatService inside a coroutine on Dispatchers.IO, and only then shows the chats. The addChannel path in ChannelService does not do this. It calls joinChannel and hands toChannel(chat, show) straight to onSuccess, so getChat and getChannels cannot see a chat joined at app start. I don't want to copy the save loop into the channel code. I'll move it into a public, blocking storeChats(chats) on ChatScreens, so the tab and the join path both store chats the same way. Its KDoc says it blocks.

Callers must run storeChats off the main thread. The tab already calls it from its IO coroutine. After joining, addChannel will fetch the chat list with getChats, run storeChats in the background, and call onSuccess on main. A single failure handler covers both joinChannel and getChats. The lookup test should start the app without opening the chats tab, wait until getChannels is non-empty, and then check that the home Chat button opens ChatActivity on chat 7.